The app has no common way to show a brief on-screen message from a string resource. Callers across the app each have to build their own. We want one shared helper that shows a short notice, and that records which messages have been shown so tests can check for them.

ToastUtil today holds only a private constructor and JSON-related text helpers. It has nothing that actually puts a message on screen. I want callers to pass a string resource id and get a short toast. The helper uses ApplicationLoader.appContext so callers need not carry a Context. I'm keeping it static, like the rest of this utility class, rather than giving it an instance or putting it behind an injected service. That fits how the other helpers here are called.

Tests can't easily observe a Toast, so each id also goes into a public set of shown messages. Toasts may be triggered off the main thread, so the set is a Collections.synchronizedSet over a HashSet. A test should pin down that calling the helper records the id. One edge case still needs a look: Toast.makeText from a background thread without a Looper will probably fail. Callers should call it from the main thread.